The phone-verification screen does not build. Its click-handling setup for the back, next, send-code, clear-code and voice-code buttons names a stream type and a lifecycle-event type that are unclear and do not match the RxJava and RxLifecycle APIs the project uses. The null-check helper it calls also appears not to be imported. The file should compile against those libraries, with each button still throttled, stopped when the screen is destroyed, delayed and delivered on the main thread exactly as before. This screen is one of several being brought back to a buildable state.

Each of the five buttons on this screen is wired the same way. The code takes `RxView.clicks` on the view, applies `throttleFirst` with a value read through `AndroidUtils.getIntegerRes`, composes it with `bindUntilEvent(...DESTROY)`, and stores the result in a local variable. That local is then delayed by a second resource value, observed on `AndroidSchedulers.mainThread()`, and subscribed with an action object such as `VerifyPhoneFinishAction` or `RequestVoiceCodeAction`. The logic is fine. The problem is the names. The locals are declared as `rx.m` and the event is `com.trello.rxlifecycle.android.a_2.DESTROY`. Neither is a type in the RxJava 1 or RxLifecycle API, so the file does not compile.

The fix is to use the real types. `compose` on an RxJava 1 `Observable` returns an `Observable`, so each throttled local becomes `rx.Observable`. The lifecycle event is `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, which is the enum `bindUntilEvent` expects in an activity. The file also calls `Intrinsics.checkExpressionValueIsNotNull` on every resource read. The import block around the eventbus imports probably lacks `kotlin.jvm.internal.Intrinsics`, so I add that import rather than rewrite the null checks. That keeps the assertion messages and the failure behaviour the same if a resource lookup ever returns null.

I could give the locals a generic type such as `Observable<Void>` to match the `nextClicks`-style declarations above them. However, the `compose` call casts to a raw `rx.Observable.Transformer`, and the `subscribe` call casts to a raw `Action1`. A raw `Observable` is what that expression yields without extra casts. Adding generics would mean reworking the transformer cast too, and it gains nothing, because the actions ignore the `Void` payload. I could also fold each local into one chain, the way `TotalOrganActivity` does. I keep the locals instead: the existing comment about the order of throttle and lifecycle binding refers to that split, and it makes each step easy to read. The raw types produce unchecked warnings, not errors.

Ordering matters here, and I must not change it. The comment says the lifecycle binding comes after the throttle so that clicks still inside the throttle window also stop on DESTROY. I keep `compose` directly after `throttleFirst` and before `delay`. A side effect is that a click let through just before destroy can still fire after its delay. That is how the code already behaves, and I am not addressing it here.

The same naming problems run through other screens. There, `R$id` becomes `R.id`, `AppUtils.getResLong` becomes `AndroidUtils.getIntegerRes`, and the unclear adapter and tab-entity types become `BaseQuickAdapter`, `BaseViewHolder` and `CustomTabEntity`. This file already uses `R.id` and `AndroidUtils.getIntegerRes`, so only the Rx types and the import need changing. I should still check that `findCachedView` and the action classes it constructs exist under those names elsewhere in the project.

For verification, the first check is that the module compiles with this file included. Beyond that, an instrumentation or Robolectric test on the activity should confirm a few things. Rapid repeated taps on `tvRight` or `btnVerifyCode` must trigger the action only once per throttle window. The action must run on the main thread after the delay. Once the activity reaches DESTROY, a click must no longer reach any of the five actions. A null-returning resource should still fail fast with the same message text the null checks carry.